The cookie-update handler for accounts is hard to read. It copies the event into a redundant local alias, and its locals have generic names like arrayList and indexOf that say nothing about what they hold. Please clean up the naming in this handler, and in the sibling account listeners, so the code reads clearly to a maintainer. Behaviour must stay exactly as it is: the same lookup, the same row replacement and the same single-row refresh.

Today accept in AccountCookieUpdater assigns the incoming event to updateEvent and uses that alias everywhere, even though the parameter is already called event. It looks the account up by id through the view model's repository and sets the new cookie on it. It then builds an ArrayList of the adapter's account ids, finds the event id's position and returns early on -1. Otherwise it replaces that row and calls notifyItemChanged on that position alone. Nothing here is broken. The problem is that names like arrayList and indexOf hide what the values are, and indexOf as a local also reads like the method it is assigned from.

I'm dropping the alias and reading event.id and event.cookie directly. I'm renaming the list to ids and the position to index. I'm keeping the control flow as it is: the null checks on the view model and on the found account, the early return on -1, and the one-row notify all stay. A rename-only pass keeps review trivial, whereas restructuring the loop or switching to a full refresh would change behaviour.

The sibling listeners get the same treatment: DeleteSelectedListener's list becomes selected and ids, the dialog callback's $account and this$0 become account and activity, and the numbered locals lose their suffixes. A test should pin down the existing behaviour. With ids [4, 7, 9] and event id 7, row 1 is replaced and only that row is notified. An id missing from the adapter leaves the list untouched and notifies nothing.